Brand checks on Globals.getType() are written with bare integers such as 1, 2, 3 and 4 across fragments and settings code. A reader cannot tell which brand each number means, and a typo goes unnoticed. The checks should name the brand they test, with no change in behaviour.

In this fragment, Globals.getType() is compared to raw numbers in two places. When the net manager is on, the "feature not available" message is formatted with aQrate if the type equals 2. The analytics tracker switch maps 1, 2 and 3 to three tracker IDs. The same pattern shows up in the discovery fragments, the QR scan fragment, SdkSettings, the fax notifications container and the scan bottom sheet. There 4 is also used, and going by the code it is the Helios brand. I will swap each literal for the named brand constant in the shared Defines class: TYPE_KM, TYPE_UTAX, TYPE_OLIVETTI and TYPE_HELIOS.

The values must match the old literals exactly, or the tracker choice, device group and labels will shift. They also have to be compile-time constants, because switch case labels need that. Any type outside the named cases must still fall through as before: in this switch, mTracker stays null and the code after it still needs a look. Files that use the names need the Defines import, which this fragment may already have. A test should check that each constant equals its old number and that each brand still gets the same tracker.